The credentials we send to Users/Auth are still built with the old request model in SocialFragment, Room and the sync worker. The login model class has changed. These callers need to build the email/password payload from the current model so the auth request keeps compiling and keeps sending the same fields.

Right now SocialFragment creates an AuthRequestModel with its no-arg constructor. It sets the email from the Google account and the password from mySettting.getSavedPassword(), then serializes the object with Gson and sends it to ApiConfig.baseUrl() + "Users/Auth". Room and SyncDataWorker follow the same pattern. The model is moving, so each call site has to switch to LoginResponseModel. That class's constructor takes two arguments, which I'm passing as null, null and then filling in through setEmail and setPassword. I'm keeping the setter flow rather than passing the values to the constructor. That keeps the edit small and mirrors the other two callers, though I still need to check the order of the constructor's parameters.

The main risk is the JSON shape. Gson writes out the field names of LoginResponseModel, and it may also emit or drop fields that the server doesn't expect. I still need to look at that class's fields. The Kotlin worker uses property syntax, so the email and password fields must be mutable. A test should check that the serialized body contains the same email and password keys as before.